The toast helpers in Constants take parameters with generic names, paramContext and paramString, that say nothing about their role. Readers of the helpers and anyone calling them have to guess what each argument is for. The parameters should have descriptive names, and toast behaviour must stay exactly the same.

The three static helpers, toast_text, toast_text_long and toast_debug, each take a Context and a String and pass them to Toast.makeText. The short variants use Toast.LENGTH_SHORT and the long variant uses Toast.LENGTH_LONG. toast_debug prepends "DEBUG:" by reassigning its String parameter. The names paramContext and paramString carry no meaning, which makes the code harder to read. The same kind of opaque naming, such as arrayOfFloat in BaseLayer's tap handling, is being cleaned up elsewhere at the same time.

I'll rename the parameters to context and text inside these methods only. Java parameter names are not part of the call signature, so callers need no changes. Method names, toast durations and the "DEBUG:" prefix all stay the same. I'll keep the reassignment in toast_debug rather than adding a local variable, so the change stays a pure rename. No new test is needed beyond confirming it compiles and the toasts still show the same text.